Several UI tests find "the list row holding this text" by copying the same loop that climbs from a text view up to the direct child of a RecyclerView. The mail box tests have their own private version, and the settings and profile-action tests repeat it inline. When the text is missing, the inline copies fail with a bare null-pointer error instead of saying which row was not found. I want one shared way to get a row that reports a clear failure.

Right now the inline copies in the privacy-visibility and photo-request tests in SettingsTest, and the one in ProfileActionsTest, call withText on the decor view and then walk getParent until the parent is a RecyclerView. If withText returns null, the loop throws a NullPointerException with no hint of what was missing. MailboxTest's private row helper does this better: it uses shownWithText, asserts not-null with "no row of " plus the text, and then climbs. I'll move that helper into AppTestCase as a public static listRow(Activity, String), since every test extends that class. Then each inline loop becomes a single call. In SettingsTest the RecyclerView becomes the parent of the returned row, and the photo row is the row itself.

One difference is that the shared helper needs the text to be shown, while withText did not. Every caller looks up a row on screen it is about to click or scroll, so that should be fine, but I'll check that the photo-row and profile-action row lookups still match a visible view. Moving the helper means AppTestCase must import View, RecyclerView and assertNotNull. I still need to check which of those it already has. MailboxTest and ProfileActionsTest then no longer use some imports (RecyclerView, assertNotNull, and View in ProfileActionsTest), so those imports go. The existing tests are the check. They should pass unchanged, and a missing row should now fail with the "no row of" message.